The rename dialog and its sibling dialogs carry leftover noise that makes them harder to read: redundant conversions and casts, and vague names such as `str` for the callback's new-name argument. I want them tidied so intent is obvious, with no change in behaviour.

In `RenameDialog`, the set of existing names is built from every item except the one being renamed. Each name is lowercased so clash checks ignore case, but it goes through `i.name.toString()` first. Since the name is probably already a String, the `toString()` call adds nothing. The tip animation casts the int `width` to float before negating it. `ObjectAnimator.ofFloat` takes floats anyway, and a layout width is never negative, so `-width` gives the same start offset. `RenameCallback.onRename` names its second parameter `str`, which hides that it is the new name. I'll call it `newName`, matching the `name` wording used in `OverwriteRenameDialog` and `EditNameDialog`.

None of this should change behaviour. I'll keep the same-name exclusion, the lowercasing and the animation target exactly as they are. Renaming an interface parameter doesn't affect implementers, but I still want to check that `i.name` is a String, or the code won't compile. A test should confirm that a case-only variant of another item's name is still reported as a clash, and that keeping the original name is not.